SeriesEpisode and its neighbouring playback and catalog classes check parameters and compare fields through the opaque helper g9.k_2, whose e and a calls say nothing about their purpose. Make these null checks and equality comparisons readable with the standard Kotlin runtime helpers, leaving behaviour unchanged.

In SeriesEpisode the constructor passes id and title to g9.k_2.e together with the field name, and equals compares id and title through g9.k_2.a. It compares number and season with ==. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality. The plain equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I import Intrinsics and call those instead. I am not renaming the class or reworking the methods, because the aim is readability and the behaviour must stay the same. The constructor keeps its argument order, which the existing comment warns about.

The same substitution has to happen in NativeHls, WebServer, WatchProgress, the serializers and FilterSelectionUpdater. In the serializers, areEqual sits inside the conditions that decide whether a default value is written, so its meaning must match exactly. WebServer's doc comment names g9.k_2.e and needs updating. A test should confirm that a null id still throws, that equals treats equal fields as equal and differing ones as unequal, and that empty titles are still omitted.